The verify-code dialog has two problems. First, while the 60-second countdown runs, the send label still accepts taps, so a user can ask for a new code again and again. Second, pressing submit reports an empty value instead of the code the user typed. The send label should ignore taps until the countdown ends, and submit should hand the entered code to the listener.

Right now, a valid send tap in OnClickView (phone text of exactly 11 characters) calls onAction("验证码", phone), starts the timer and greys the label. Nothing else changes, so the label stays clickable, and every further tap reports the phone again and restarts the timer. The grey colour only looks disabled. The submit case passes a hard-coded empty string, so the listener never gets the code. I'll disable tvSend right after timer.start() and re-enable it in onFinish, next to the "重新获取" text and the colorMain reset. A flag checked inside the click handler would also work, but it would duplicate what the enabled state already gives. A disabled view also drops real touch events before they reach the click listener. Submit will pass editCode.getText().toString(). The too-short or too-long phone branch is left as it is, and the label stays enabled there. I'll also update the class comment and the send-branch comment to say the label takes no taps during the countdown.

The test should use real touch events, not performClick, because performClick probably fires the listener even on a disabled view. It should check that two quick taps report the phone only once. After advancing the main looper by 60 seconds, the label should read "重新获取", and a third tap should report again. Finally, submit should report "确定" with the typed code.